When an Audience Network bidding ad is loaded, the bid passed to loadBid is reported along with the token, but the ad itself is loaded without it. Banner, interstitial, native and rewarded loads should all carry the won bid, so that the network serves the ad that was actually bid on.

FacebookBidAd's requestBid fetches the bid token and reports it along with the bid payload that loadBid received. It then calls the subclass's loadAd. Each subclass (banner, interstitial, native, rewarded) builds its load config with only withAdListener. The network therefore does a plain load, and the bid is recorded but never used. The fix is to pass the payload through withBid in each subclass's config chain.

I'll put a protected getBidPayload on the base class rather than have each subclass stringify the field itself. That way the JSONObject-to-String conversion lives in one place. A null payload returns null instead of throwing. I still need to check what withBid does with null, since a missing payload is probably possible. The class doc should say the ad is loaded with that bid. A test should pin down that each of the four ad types hands the exact payload string to withBid.